The verity screen's click, hint-span and request callbacks live in small internal classes with opaque names such as VerityActivityInitInlinedWithLambda3x1x1x1 and VerityActivityInitClosure1x12x1x1x1. Nobody can tell what each one does without opening it. Each class should get a name that says its role, so the submit flow, hint span and project loading are readable and easier to maintain. Behaviour must stay the same.

Today VerityActivity wires several behaviours through standalone internal classes. VerityActivityInitInlinedWithLambda3 is the throttled submit click. It logs "立即鉴别" and passes a nested class to LoginFilter. That class builds the push-message request and observes the result with another nested callback, which in turn hands success to a class that navigates with ARouter. VerityActivityInitClosure1x12x1x1x1 is the ClickableSpan on "温馨提示：". VerityActivityLoadDataClosure observes getProject and calls assembleData. The names record nesting depth, not purpose, so the chain is hard to follow.

I'm renaming rather than folding these back into lambdas inside the activity. That keeps the structure and behaviour identical, and it keeps things like activity.mViewModel as they are. The new names follow the flow: SubmitClick, SubmitFormAction, SubmitFormCallback, SubmitFormSuccessHandler, HintSpan, LoadProjectsCallback. Each class declaration changes, and so does every construction site, which sit in the activity and in each parent class. Someone still needs to check that nothing else, such as proguard rules or other modules, names these classes by string. No logic changes, so the test is that it compiles and the screen works as before: submit goes through the login filter, the hint span still tracks clicks, and projects still load.